When a rendered entity moves or has its bounds refreshed, the tile footprint seen by the tile world and by effect task groups does not follow it. `TileWorld.addLocation` reads the footprint through `ShapedEntity` right after a refresh, and it gets stale values. The same refresh also overwrites the entity's forced-move start and end offsets with bounds data, which corrupts forced movement. The bounds should land in the footprint the rest of the engine reads. The forced-move offsets should keep only what the update block wrote into them.

`RenderState` declares four public int fields, `minX`, `minY`, `maxX` and `maxY`, documented as the forced move's start and end tile offsets. They are made absolute against pathX/pathY[0] when the update block is read. `ShapedEntity`, its superclass, has a tile footprint under exactly the same names. Inside `RenderState`, every unqualified use of those names binds to the subclass fields, so the parent's footprint is hidden.

Two refresh paths compute a radius from `orientation`, take the transform's x and z, and shift by 9 to get tile coordinates. They cast each result to short, which shows they mean to fill the footprint. Because the names are unqualified, the values go into the forced-move ints instead. The compiler accepts a short assigned to an int, so nothing flags it. The readers have the same problem. The facing computations take their centre tile as `minX + maxX >> 1`. Four places pass the four values to `taskGroup.setOffset`. All of these read the forced-move offsets rather than the current bounds. So the footprint `ShapedEntity` exposes is never updated from here, and the forced-move data is clobbered on every refresh.

One fix would be to rename the subclass fields so nothing is hidden. They are public, though, and other code probably reads them by name for forced movement. A rename would spread into files I would rather not touch for this. The smaller fix is to qualify this class's own bounds reads and writes as `super.minX` through `super.maxY`. That covers both refresh computations, both centre-tile computations and all four `setOffset` calls. The forced-move fields are left as they are, along with whatever code reads and writes them through their multiplied encodings. I will also extend the field's doc comment so the next reader knows the names hide the parent's footprint and which form refers to which.

I must tell the footprint uses apart from the genuine forced-move uses. Writes cast to short, the centre-tile averages and the `setOffset` arguments are footprint uses. Values written with the large multipliers belong to forced movement and must stay unqualified. The `setOffset` call after the refresh runs whether or not models were rebuilt, and it should now pass the fresh footprint. The angle still indexes `SIN_TABLE` and `COS_TABLE` directly without wrapping, and that stays unchanged. Whether the parent fields are actually shorts is worth a quick look, because the casts then matter for coordinates large enough to overflow. I also need to check that no other subclass repeats this hiding.

Nothing outside this file needs changing. External callers that read the footprint through a `ShapedEntity` reference were already binding to the parent fields. They just start seeing correct values.

A test should place an entity at a known transform and orientation and run the refresh. It should then assert that the values read through a `ShapedEntity` reference match the expected shifted bounds. It should also preset the forced-move fields and assert that they come through the refresh untouched. A second case should use bounds such as 10 and 13 and check that the facing code centres on tile 11. A third should check that `setOffset` receives the footprint, not the forced-move offsets.